The account screen links to a developer-tools screen by its "devtools" route, but the app's navigation component has no graph registered for it, so that screen cannot be reached. The orders area also lacks a checkout confirmation content provider and an orders header provider, so those pieces do not render. Register all three so developers can open the tools and checkout confirmation and the orders header work.

AppComponent builds one map from subgraph base classes to concrete navigation instances. Entries like PoliciesNavigationSubgraphImpl, AppUpdateDestination and MaintenanceDestination sit there, but nothing maps devtools.DevToolsSubgraph yet. The new DevToolsNavigation graph has base route "devtools", a single HomeDestination at "devtools/home" that does not require authentication, and root set to true because the account screen opens it by route from the top of the graph. Unless I put DevToolsSubgraph.class → new DevToolsNavigation() into that map, the graph is probably never built and navigating to it fails. I create a fresh instance the way the policies subgraph does. The destinations with an INSTANCE singleton are a different kind of entry, and DevToolsNavigation is a class, not an object.

The providers map has the same gap. confirmation.ConfirmContentProvider needs CheckoutConfirmContentProvider, and app.orders.header.OrdersHeaderProvider needs OrdersHeaderProviderImpl. I add the confirmation provider next to the other orders provider and the header provider after the map provider, and I leave the shared EmptyScaffoldContent wiring as it is. I still need to check whether anything else already binds ConfirmContentProvider, because map keys would collide and the last put wins. A test should check three things: resolving "devtools/home" reaches DevToolsRoute with no signed-in user, and both provider lookups return the new implementations.